On the match information screen, every hardware key is swallowed, so keys other than Back (for example volume) do nothing. Also, tapping commit closes the screen immediately instead of waiting for the audit submission. Only Back should be intercepted, and commit should not close the screen on its own.

Right now onKeyDown returns true unconditionally. The Back branch either asks for confirmation, when the form is editable, or calls finish(). Every other key falls through to the same true, so the framework never sees volume or other keys. The fix is to return true inside the Back branch only and hand everything else to super.onKeyDown(keyCode, event). The doc comment claims every key is consumed, so it needs rewording to match. I prefer this over adding an else branch for each key the screen might care about. Delegating to super keeps the default behaviour for everything we don't handle.

In the click handler, the commit case calls collectInputs, buildInfoJson and submitAudit, then finish() right away. That tears the activity down before the submission can report back. I'll drop that finish() and leave closing to submitAudit's completion path, which I still need to check actually finishes or navigates on success. A test should show volume keys reaching super, Back still asking for confirmation only when editable, and commit leaving the activity open until submission completes.